A task created through the TaskObject constructor loses its creation timestamp. The constructor receives a created_at value but drops it, so getCreated_at reports 0 unless a setter is called later. The task should keep the creation time it was built with.

Today the TaskObject constructor takes a long created_at argument and copies title, repeat, the flags, hasDueDateTime, count and the rest into fields, but it never assigns created_at. The field keeps its default of 0, and a comment above the constructor even records this. Any caller that passes a real timestamp gets 0 back from getCreated_at until setCreated_at runs. Code that sorts or displays tasks by creation time probably misbehaves for objects built this way.

The fix is to assign this.created_at = created_at inside the constructor, next to the other field copies, and delete the comment that documents the gap. I could instead make every caller call setCreated_at after construction, but the constructor already accepts the value, so assigning it there is the obvious, single-point fix. Callers that worked around the bug by calling setCreated_at still work, since that only overwrites the field. A test should build a TaskObject with a nonzero created_at and check that getCreated_at returns that same value.